The Pix details screen for a gateway's account needs a key-type picker that offers CPF and CNPJ. The server receives the key's document type, so the choices have to be those document types. The row labels have to show "CPF" and "CNPJ" for those values.

Right now the binder in ResultMapper that labels key-type rows casts each FlagComparable's account to model.PixKeyType. It uses the ordinal to pick a label: 0 is "CPF", 1 is "CNPJ", and anything else throws. EntityPresenter is becoming the Pix details presenter. It will fill the key-types list from PixDocumentType.values(), and AuthClient.updatePix sends a PixDocumentType as DNI_TYPE. The rows will therefore carry PixDocumentType values, and the existing cast would fail with a ClassCastException.

I could map between the two enums in the presenter. That would mean keeping two type lists in sync for a single screen, so I am switching the binder to PixDocumentType directly. Its constants are CPF then CNPJ, so ordinals 0 and 1 still line up with the labels, and the throw stays as the guard for any constant added later. PixDocumentType now implements model.AccountKind, which probably lets it sit in the row's account field. Other users of PixKeyType in the binder still need a look. A test should bind a row for each PixDocumentType value and check that the labels are "CPF" and "CNPJ".